The settings toggle handler and several screens next to it call unclear helpers to check parameters and return values. P2.j_2.e is used for null checks and B2.o_2.a is returned where Unit is meant. That makes the code hard to read and hard to check against the Kotlin runtime it depends on. I want these call sites to use the standard Kotlin runtime names for null-parameter checks and for the Unit result, so a reader can see plainly what each line does. No toggle, preference write or state change should behave any differently.

SettingsToggleHandler switches on a case index. Case 0 casts the value to A.w0_2 and checks it for null with P2.j_2.e("event", event). If the event is an A.u0_2 it sets capturing to true; if it is an A.r0_2 it sets it to false. Case 1 null-checks an ImageCaptureException and sets processing to false. Cases 2 through 5 flip embed location, sign, stamp and strip-on-share, writing each to SharedPreferences with apply(). The default branch toggles use24h through saveStampConfig. Every branch returns B2.o_2.a. From how it is used, that is almost surely Unit's single instance, and P2.j_2.e behaves like Intrinsics.checkNotNullParameter with the argument order swapped.

The trouble is readability. The names say nothing, and the order of arguments differs from the Kotlin intrinsic: message first, value second. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the value first. Each return becomes kotlin.Unit.INSTANCE. The parameter-name strings, "event" and "it", stay exactly as they are, so any NPE message is unchanged. I will not add a wrapper or a local alias. That would bring back the same kind of unclear name, when the goal is to point straight at the runtime.

The same work goes through the surrounding files. AnimatedVisibilityContent gets the same null-check and Unit changes. SelectOrOpenAction returns kotlin.Unit.INSTANCE. ShutterAction's a.a_2.l and a.a_2.o calls become androidx.core.util.Preconditions.checkNotNull and checkState. There the argument order is flipped too, so the message comes after the value or condition. Its P2.j_2.d call becomes Intrinsics.checkNotNullExpressionValue. CaptureScreenKt moves to EmptyCoroutineContext.INSTANCE and NoWhenBranchMatchedException. It also uses CollectionsKt.listOf and collectionSizeOrDefault with a default of 10. Other files change as well, and I still need to check that every remaining use of these helpers matches the same meaning.

The main risk is swapping the arguments the wrong way, so that a message string gets checked for null instead of the value. The casts, such as (ImageCaptureException) value, must stay inside the call so the check still applies to the cast result. The return type of invoke has to keep working with kotlin.Unit. That probably holds if B2.o_2 really is Unit, but I should confirm it.

A test should drive each case index. It should check that case 0 sets capturing for A.u0_2 and A.r0_2 and leaves it alone for other events. It should check that case 1 clears processing. It should check that the toggle cases write the right boolean under "embed_location", "sign_enabled", "stamp_enabled" and "strip_on_share". Every case should return Unit.INSTANCE. Passing null to cases 0 and 1 should throw an NPE whose message names "event" or "it".